The gallery selection adapters are hard to read and easy to misread. The helper called get_uri actually returns a file path. The activity lookup named set_fer says nothing about what it finds. The select-all method takes a parameter literally named boolean. In the video adapter, rebuilt rows are stored in a variable called images. Checkbox listeners run the same call in both branches of an if or when. There are also leftover !!, ?. and toString() calls that do nothing. I want these adapters cleaned up so their names match what they do, with selection behaviour left exactly as it is today.

Today the video adapter's checkbox listener checks isChecked and then calls fetch_active_function(position, holder, isChecked) in both branches. The image adapter does the same thing with a when, and the docs adapter with an if. The branch decides nothing, so I can collapse it to one call followed by notifyDataSetChanged(). This is safe because both arms pass the same arguments.

The worst name is get_uri. It takes a content Uri and reads the DATA column to return a String path, and that value goes into DataModelSend.path. Anyone reading `send.path = get_uri(...)` would assume a URI is being stored. I'll rename it get_path in the video, docs and music adapters. The image adapter's doc comment still mentions a fethc_uri helper, so I'll point it at get_path. set_fer on AllGalleryActivity returns the stored DataModelSend that matches a rebuilt one, which is then removed from dataModelSends. find_selected describes that. Because the method lives on the activity, renaming it means changing its definition there and every caller: the video adapter's single and bulk removal, the image adapter's bulk removal, and probably the docs and music removal paths too. I still need to search the whole project to make sure no other caller is missed. I'm renaming rather than adding a wrapper, because a second name for the same lookup would only add confusion.

In fetch_on_off the parameter named boolean becomes isChecked, matching the listeners. The rebuilt DataClassVideos in fetch_active_function becomes video, and the local tag becomes path. In the other adapters, vague holder fields such as textView and textView1 get names for the view they hold, like textViewName and textViewSize, and view1 becomes view.

The null-related leftovers are noise. fetch_active_function already indexes videosArrayList without !!, so the property is probably non-nullable, and the !! calls in fetch_on_off do nothing. A cast with `as AllGalleryActivity` can only produce a non-null value or throw, so the `?.` after it never short-circuits and a plain call is equivalent. In calculate, size is already a String, so size.toString() is the identity. I'm leaving the outer `videosArrayList != null` and size > 0 guards in place. They are harmless, and this pass is about names and dead syntax, not reworking control flow. I'm also keeping the `!!` on find_selected's result and on uri and size. Those can really throw, and removing them would change behaviour.

Nothing here should change what the code does. Select-all still resets count to 0, marks every row, and skips re-adding rows that were already picked. Deselect-all still skips unselected rows, decrements count once per selected item, and removes from both dataModelSends and MyApplication.FINAL_LIST_NEW. The listener still receives the count as text after the loop, then state_update() and notifyDataSetChanged() run. Single toggles still replace the row with a copy instead of changing it in place.

A test should fix the observable selection state so the renames can be checked against it. Toggling one video on then off should leave dataModelSends and FINAL_LIST_NEW unchanged and the reported count back where it started. Selecting all after one row is already picked should add exactly one entry per row. Deselecting all should report a count lowered once per selected row. The paths stored in entries from bulk and single selection should match, so that find_selected still locates them on removal. The same checks apply to the image, docs and music adapters, since the activity rename touches them all.